The main screen's Kotlin presenter has to remember two one-time prompts. One is the review request shown on the home tab. The other is the benefit prompt for qualifying members. The preferences class has no way to read flag "26" or "32", or to set "26", so each prompt can't be limited to appearing once.

SolneRoPreferences stores numbered boolean flags. Each has a getter built on getBooleanSafe with its own default, and a setter built on putBoolean2 on the shared editor. Flags such as 24 and 33 already follow this pattern. The presenter now calls isFlag32() and setFlag32(true) before it opens the review activity. It also sets isDisplayBenefit from the negation of isFlag26(). For that to compile, the preferences class needs isFlag26 and isFlag32 getters, both defaulting to false so a fresh install shows each prompt once. It also needs a setFlag26 that mirrors setFlag24. I copy the existing accessor style rather than adding a generic key-based method, so the call sites stay consistent with the other flags.

I'm adding setFlag26 but not a setFlag32 here. setFlag32 is probably already defined elsewhere in this class, and that still needs a look. I also need to check where setFlag26(true) is actually called once the benefit prompt is shown. A test should pin down three things: both flags read false by default, setting flag 26 makes isFlag26 return true, and after flag 32 is set the review screen is not reopened.